The notification model hands back its list of notification entries without an element type, so the notification screen has to cast each entry by hand when it reads one. The list should carry its element type, so callers get compile-time checking and simpler, cast-free code.

When a page of notifications arrives, NotificationFragment sets the next-page cursor, feedId, to the feed id of the last entry in notification.getNotificationDatas(). It falls back to "" when the notification is null, the list is null, or the list is empty. Reading that last entry needs an explicit (NotificationData) cast, probably because getNotificationDatas() returns a raw List. That cast hides type errors until runtime and makes an already long ternary harder to read.

Once the model exposes a List typed to NotificationData, I can call getFeedId() on the element directly and drop the cast. The null checks, the size() > 0 guard, the size() - 1 index and the "" fallback all stay the same, so paging behaves exactly as before. Other callers of getNotificationDatas() probably cast the same way and still need a look. A test should pin that the cursor equals the last entry's feed id, and that a null or empty list yields "".